Several AppManager and dialog methods carry an unexplained "2" suffix: hideDialog2, openApp2, closeApp2, getIcon2, onShow2, init2 and initScalingFactors2. No unsuffixed versions sit beside them, so the suffix only confuses readers and callers. The names should be plain (hideDialog, openApp and so on) across the codebase, with no change in behaviour.

In InputDialog, the close button, the OK button and confirm() all call AppManager.hideDialog2. Close stores null first and the other two store the input text first. The "2" suffix is unclear and has no counterpart. Renaming only this file would break the build, so I am renaming every such method and all of its callers. That covers AppManager's hideDialog2, openApp2, closeApp2 and getIcon2, DialogBase.onShow2 with ShopDialog's override and super call, FloatingWindow.init2, and ScalingSegmentedSelector.initScalingFactors2. Comments that mention the old names get updated too. I am not adding forwarding aliases, because keeping both names would bring back the confusion.

For InputDialog the work is mechanical. The three call sites switch to hideDialog, and the setValue calls that come before them stay in place. Close still stores null, which keeps a dismissal distinct from OK on an empty field, and confirm() still hides the soft keyboard first. The things to verify are that the project compiles with no remaining "2" references and that subclass overrides such as ShopDialog.onShow are still invoked. A test should check that closing yields null and that OK yields the typed text.